The cat button misbehaves in three ways. It shows the still cat from the start, so the animation never plays before the 8-second restore to the still image. Its timer keeps the program running after windows close. Its message button always starts blank, even when the caller asks for the message to be visible straight away.

Right now the cat button is built with catImg, the still icon, and a Timer then swaps in the still cat after 8 seconds. That swap does nothing visible, which tells me the button is meant to start with the animated icon. So I construct it with catAnimNew instead. The Timer comes from the no-argument constructor, so its thread is not a daemon. It can keep the JVM alive after the GUI is gone, and that probably hurts test runs too. Passing true makes the thread a daemon, and the comment should say so. I don't cancel the timer on dispose, because that would need a lifecycle hook this class doesn't seem to have.

The message button always starts with transparentIcon and ignores transpar. I choose between transparentIcon and mngIcon based on that flag. The blank image has the same size as the message, so the layout still never shifts. A test should check that the cat starts with the animated icon, and that the message button's first icon follows transpar.